Several screens that share the user data view model can't be wired up. The user-loading steps, the web-purchase snapshot step with its tutorial sheet, and the records and check-in screens all need things this view model doesn't offer. These are the user use case under the name those steps call, a web-purchase signal, and a way to tell the menu which screen and destination to open next. Without them those flows don't work.

Today the view model holds the user use case only as getUserUseCase, next to state like connectedIntegration with its setter. It has no field that carries a web-purchase signal and no field that carries a screen request. The callers expect a userRepository they can call fetchUser on, a navigationEvent they can post to, and a way to hand over a Bundle holding "pantalla" and "destino". I make userRepository a read-only alias that returns the same getUserUseCase instance. Renaming the field would break callers that already use it. The paywall view model gets the same kind of alias for its code resolver.

navigationEvent is a MutableLiveData<Any?>. The snapshot step posts to it and the tutorial sheet observes it. screenNavigation starts as null, so the menu can skip it until a bundle arrives. navigate() sets it directly with .value, so it has to be called on the main thread. restoreState() only forwards to navigate(), because the screens use both names. The file probably needs an android.os.Bundle import, which I still need to check. A test should check four things: navigate and restoreState both leave screenNavigation holding the exact bundle passed in, screenNavigation starts as null, and userRepository returns the same object as getUserUseCase.